The lazy-mode level store lives in the androidx.appcompat.widget package under an unclear name, `s_2`, even though it is our own subclass of ItemStore. Every caller has to import it from there. It should sit with the other storage classes under a readable name, and its behaviour should stay the same.

Today LevelsFragment builds its level list by importing `s_2` from androidx.appcompat.widget. It gets the instance through `s_2.b(requireActivity())`, calls `e()`, and then `c(levels)`. It does this in two places: the initial setup, and the adapter-side refresh that reassigns `fragment.levels`. The class is only a singleton subclass of ItemStore over "levels_lazy.txt". Keeping it in a framework package under a cryptic name hides what it is. I'm moving it into app.storage and renaming it LazyItemStore. That also lets it drop its ItemStore import, since both classes will share a package.

The methods `b`, `e` and `c` stay as they are. Renaming them would touch behaviour-bearing call sites across many files, so it is better done separately. The stale adapter-list issue noted in the comments is out of scope. In this file, only the import and the two declarations change.

PuzzleFragment, SpinWheelFragment and LevelStoresTest reference the class too, so they get the same update. Other callers of `s_2` still need a look. The existing test already has the lazy store fill a list, and it should keep passing once the rename is done.